Renaming a stream in a study that has no condition manager, or whose condition manager has no "Study" condition, reports failure. Computation points and impact areas are then left partly or entirely on the old name. The rename should still update these study-wide lists and report success.

In the rename handler of StudyStreamAlignmentMouseHandler, when the study has no ConditionManager it returns false before touching anything. When the manager exists but cm.getObject("Study") is null, it also returns false. By that point the computation points are already renamed, but updateImpactAreas, which runs only at the very end, is skipped. So a study without those pieces ends up inconsistent. Computation points and impact areas belong to the whole study, not to any condition. Only the per-project update really depends on the "Study" condition.

I'll keep the early exits, since there really are no projects to walk. Each one will first do the study-wide updates and then return true. In the no-manager branch that means computation points and impact areas. In the null-condition branch computation points are already done, so only impact areas remain. The test should check that both cases return true and that _cp and _ia change to the new name while _cmod stays "Main".